The main activity still depends on the old main-screen layer: its view model, its mini-app type, its own home-destination checks, its mini-app opener and the old sheet-state helper. The main menu feature now exposes a different view model and service item type, and the bottom-sheet state helper takes plain navigation destinations, so the activity no longer fits the rest of the app. The activity should run on the current main menu model and keep its behaviour: widget-driven sheet state, requesting location only on the home screens, and opening and reporting highlighted mini apps.

Today the activity holds a MainViewModel as widgetLogic and reads showWidget from its uiState to feed rememberMainSheetState. The location callback calls isPrimaryHome and isSecondaryHome on the two destinations. navigateToMiniApp takes a MiniApp, checks whether it is MiniApp.Highlighted to report onHighlightedMiniAppOpened, and then calls openMiniApp on the primary controller. The MeltaTecRoute import still points at the carpreviewnav package. All of this targets types that the main menu feature has replaced: MainMenuViewModel with a hasBadgedMiniApp flag, and ServiceItem with an isNew flag. The moved sheet-state file now names its entry point rememberMainBottomSheetState and takes NavDestination, and the MeltaTec graph helpers such as isMeltaTecGraph now come from mivolia.

I want the activity to become a thin consumer. Home detection and mini-app routing will live as NavDestination and NavController extensions next to the activity: isHomeState and isPassengerState, which check the destination hierarchy, and routeApp, which maps each ServiceItem type to its route. I could keep private helpers in the activity, but the sheet-state file and other callers need the same destination checks, so shared extensions are the better fit. These flags walk the hierarchy and are not exclusive, so several can be true at once. The location condition still needs both to hold, so that is acceptable. I still need to confirm that isPassengerState, which matches MainMenuRoute, means the same thing as the old secondary-home check.

The edge cases should stay as they are. Both destinations are null-checked before the extension properties are read. A new item is reported to the view model before the null check on primaryNavController, so the report still happens with no controller. Carsharing goes through navigateToHome, which does nothing if home is already in the hierarchy. Otherwise it pops the current destination inclusively, and a null current destination simply navigates. Other code has to follow: NavigateToMiniAppRef must forward ServiceItem, the MeltaTec graph must be declared under MeltaTecGraph, and the old destination helpers must be removed from the MeltaTec graph file.

Tests should cover several things. routeApp should send each ServiceItem type to its route, with AutoItem's isTopBarEnabled set to the inverse of isPrimary. An item with isNew set should trigger onHighlightedMiniAppOpened even without a controller. Location should be requested only when the primary destination is home, the secondary is the passenger state, and no fragments are open. Finally, a change in hasBadgedMiniApp should recompute the sheet state.